Tapping an item in a multi-select list should toggle it. When the item is already selected it should leave the list, and when it is not it should be added at the end. The list must stay unchanged while the toggle is disabled. Today the result depends on two helpers whose effect is unclear, so selection state can't be trusted.

In `ToggleListItemAction.invoke`, nothing happens unless `$enabled` is set. When it is, the flag named `addAtEnd` chooses between `dr.z0(list, item)` and `dr.A0(item, list)`, and the result is written back into `$listState$delegate`. The flag's name and the swapped argument order say little about what each branch does. The caller actually passes its "selected" state as `addAtEnd`, so the name misleads. I want the intent to be visible in the code: a selected item is removed and an unselected one is appended. Kotlin's `CollectionsKt.minus` and `CollectionsKt.plus` on the current list do exactly that. Both return new lists, so the state sees a new value on every toggle rather than an in-place mutation.

There are edge cases. `minus` removes only the first matching element. `plus` appends even if the item is already present, so correctness relies on the caller's selected flag matching the list. I'll update the comment to explain that `addAtEnd` means "selected".

Tests should cover four cases. Removing a selected item. Appending an unselected one at the end. Leaving the list untouched when disabled. Returning `gv2.a` in all cases.